Two problems affect the home banner carousel. First, exposure reporting drops a banner: before the user reaches the last banner, the highest banner index actually shown is never reported. Exposure statistics undercount the furthest banner viewed. Second, auto play sometimes stops for good after a touch, for example when a gesture is taken over by a parent. The carousel should resume auto play whenever a touch ends.

In reportExposure, when maxExposedIndex is below bannerCount - 1, the code takes exposedList.subList(0, maxExposedIndex). The end bound of subList is exclusive, so with bannerCount 5 and maxExposedIndex 2 only entries 0 and 1 are sent. The comment even describes it that way, yet the banner at index 2 was exposed. The end bound should be maxExposedIndex + 1, which yields entries 0 through 2, and the comment needs updating to match. The bound stays valid because the branch only runs when maxExposedIndex < bannerCount - 1. Once the last banner is reached, the full list is still sent as before. A test should check the 5/2 case gives three entries and that the last-index case gives everything.

The touch listener on the pager's inner RecyclerView calls stopAutoPlay on ACTION_DOWN and ACTION_MOVE but restarts only on ACTION_UP. When a parent intercepts the gesture, the child receives ACTION_CANCEL instead, and auto play never resumes. Handling ACTION_CANCEL alongside ACTION_UP fixes this. The listener still returns false, so the pager keeps handling the touch.